The Genesis chapter screens still cast every findViewById result by hand. That covers the speak, stop, share, copy, back and next buttons, each chapter's checkbox and the verse ListView. The casts add noise, and the IDE flags them as redundant. The views should be looked up without explicit casts, with no change in behaviour, so the chapter activities read cleanly and match each other.

In this activity's onCreate, each view lookup except mAdview wraps findViewById in a cast. The six ImageButtons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast this way, and so are the genCap1 CheckBox and lVersiculos, the ListView from R.id.listViewGenesisUm. mAdview is already assigned with no cast, which shows the generic form compiles here. findViewById is generic in the support AppCompatActivity, so the target type is inferred from the field. That makes every cast redundant.

The fix is to drop the casts and leave the IDs, fields and surrounding logic alone. I could add @SuppressWarnings or leave the lint noise, but the app already relies on the generic signature, so removing the casts is the consistent choice. The same cleanup is needed in the sibling chapter activities, including GenesisCap2, 4, 7, 8 and 9. Some of those still cast mAdview to AdView, and that cast goes too. One edge case: if a field's declared type ever differed from the real view in the layout, a cast would not hide it anyway. Either form fails with a ClassCastException when the field is assigned. Nothing behavioural changes, so no new test is needed. A build, plus opening a chapter to confirm the buttons, checkbox and verse list still bind, is enough.